The game-play millisecond timer runs slow. When a tick's delta is not a whole number of milliseconds, the fraction is dropped on every tick. At typical frame times of about 16.7 ms, a large share of a millisecond is lost each frame, so the timer falls behind real play time.

Also, the GLFont time strings can stay empty when first requested: if the cached key already matches the current seconds value, no text is ever built.

The millisecond timer should track the true sum of deltas. The formatted GL time text should always exist once asked for.

Right now the per-tick update does `gamePlayMsTimer += dt`, where `gamePlayMsTimer` is a long and `dt` is a float. The compound assignment converts the sum back to long, truncating it, so each tick loses whatever fraction of a millisecond `dt` carried. This is cumulative. With frame deltas like 16.7 ms, roughly 0.7 ms vanishes every frame. The doc comment even states the truncation. For large timer values, going through float also costs precision in the addition itself. `oneSecoundCounter` is a float and doesn't have the truncation problem, so whole seconds stay right while the millisecond timer drifts.

I'll keep `gamePlayMsTimer` as a long so its type doesn't change for callers. I'll add a private float that accumulates `dt`, move only its whole-millisecond part into the long, and keep the remainder for the next tick. That way the float only ever holds a small value, and precision stays good no matter how long the session runs. Making the public timer a double or float instead would change its type for every caller, and a float would eventually lose precision. The reset path has to zero the new fraction alongside `gamePlayMsTimer`, or a leftover sub-millisecond would leak into the next game. The doc comment needs updating too.

The two GL string getters share `mGLTimeListTime` and `mGLTimeText`, and they only reformat when the key differs. If the key starts out, or is left, equal to the current value (probably 0 at game start), `mGLTimeText` is never built and the getter hands back null. I still need to check how `mGLTimeListTime` is initialised. Adding a null check on the text in both getters covers that case cheaply.

A test should feed many fractional deltas and check that the millisecond total matches their sum to within one millisecond. It should also reset and confirm the fraction does not carry over, and confirm the first call to each GL getter returns non-null text.